The pull-to-refresh content on the election points screen takes its box receiver as a project-local scope type instead of the standard Compose box scope. It should use the standard scope, so the content works with the real pull-to-refresh box and stays consistent with the rest of the UI code.

Right now `PullToRefreshContent.invoke` casts its first argument to `app.ui3.BoxContentScope` and names it `PullToRefreshBox`. It then reads the `Composer` from the second argument and the changed-bit mask from the third. The receiver the pull-to-refresh box actually hands to its content lambda is probably Compose's own `BoxScope`. A cast to a separate local type is at best an unclear alias, and at worst it fails at runtime if the object passed in does not implement it. Other files are being moved onto real Compose types too, such as `TextStyle`, `KeyboardOptions` and `DialogProperties`, so I'm doing the same here.

The fix is small. I swap the import for `androidx.compose.foundation.layout.BoxScope` and change the cast and the local variable type to match. The composer and changed-mask handling stays as it is. Next I still need to check whether `BoxContentScope` is used anywhere else, and whether any of the `kind` branches call members that exist only on the local type. A test should render the refreshable list inside the box and confirm that the content lambda runs without a cast error.